NFilter no longer builds against the rest of the library. The keypad classes, the helper that hides the web keyboard, the view-recycling utility, the click listeners and the random/cipher object it calls have all moved to new class and method names, but NFilter still uses the old ones. The file needs to follow those names so the library compiles again. Keypad creation, rotation handling, teardown, the deprecated setOnClick/setOnNFilter entry points and the encoded output must keep working as before. Apps that call these public entry points should not notice any change.

NFilter is the facade that apps call. It builds either a dynamic keypad layout or a legacy view keypad, depending on `dynamicView`. It posts a runnable that hides the web keyboard when the key type calls for it, and it encodes input through its `cipher` field, a `KeyRandomizer`. It also recycles the filter view on teardown and wires listeners for the deprecated `setOnClick` and `setOnNFilter` methods. All of these calls still use names that the other classes no longer provide. The file fails to compile because it is out of step with them, not because its logic is wrong.

The fix is to follow the current API, not to add compatibility shims. I could put the old method names back on `KeyRandomizer` as aliases, but that splits the API in two for no gain. So the fields become `KeypadController` and `KeyPadLayout`, and both construction sites switch over (the options block and the view-returning builder). In `configurationChanged`, `refresh()` becomes `reset()`, and in teardown `close()` becomes `stop()` after `release()`. The two web-keyboard runnables become `HideWebKeyboardRunnable` and `HideKeyboardTask`, and `ViewCleaner` becomes `ViewUtils`.

The cipher calls need the most care, because the names changed along with how the methods are documented. `encryptIndex` will take `nextRandomBytes(1, 10)`, which returns a length in 1..10 and a slot below that length. It then builds the decoy array with `randomDigits(seed)` and writes the real index at `perm[padding]`. Because the slot is always below the length, that write cannot go out of bounds. The key setup uses `verify(xmlUrl)` or `load(publicKey)`, then `finish()`, then `randomKeyOrder(10)` for the index table. `prefix()` becomes `getPrefix()`, and `encode` keeps its name.

One ordering point: `finish()` is documented to throw NullPointerException when no key was derived. The xmlUrl branch returns early whenever `verify` fails, so `finish` is only reached after it succeeds. The publicKey branch calls `load` and then `finish` directly. That existing flow stays as it is here, but it still needs a look later. `randomKeyOrder` may also return null, and I should check how the loop over `encIndices` copes with that.

The listeners matter for the deprecated API. `setOnClick` will use `RetryClickListener` with the same arguments. `setOnNFilter` will use `FilterButtonClickListener` for clicks. The focus listener, `ScreenFocusChangeListener`, now wraps a `FilterButtonClickListener` built from the same eight arguments and calls its `onClick` when focus arrives. That keeps click and focus opening the keypad in the same way. The click listener maps `keyPadScreen` to the number or character keypad type before it starts the keypad activity. I don't need to touch that here, but it is worth confirming that the arguments line up.

Tests should pin down a few things. The module must build. The output of `encryptIndex` for each index must be a run of digits of length 1 to 10 with the index at the chosen slot. With a public key set, the encoded string must start with `getPrefix()`. A configuration change must reset the dynamic layout. Teardown must release and stop the legacy pad and then clear it. For `setOnNFilter`, both a click and a focus gain on the field should start the keypad with the same type and field name.